The session body test asserts more than its purpose needs. It checks the SessionRunner's internal mode number and the writer's flag, alongside the node's key order, the ref's writer, the recorded hash and the session state. Those two extra checks break when internals shift, with no behaviour being wrong. The test should keep the meaningful checks and drop the brittle ones.

This test runs body(holder, StoreState.Cursor) and inspects the first node the writer records. It checks the key order SESSION, CACHE, INDEX, REF, that the SessionRef points at the writer, the recorded -713510518 value, the READY session state and the empty registered collection. It also asserts that the runner's mode equals 3 and that writer.flag is false. Those two are implementation details, not outcomes a caller depends on, so I drop them. I also switch the key-order comparison from Arrays.asList over a keySet array to List.of against List.copyOf(node.keySet()). That keeps the ordering check intact and swaps the java.util.Arrays import for java.util.List.

The other test files get a similar tidy-up: List.of instead of Arrays.asList in two of them, and fewer incidental assertions. The rest of this test stays as it is, including the second run at index 2 that compares against the snapshot of writer.nodes. What the test must still pin down is the key order, the writer identity in the ref, the hash value and the resulting session state.